The JSON adapters disagree on what to call the two maps that hold leftover keys after deserialization. Some call the second map "unsupported JSON", while others mislabel the maps as "supported" and "unsupported". Keys on the known-unsupported list and keys nobody recognizes should be named "unsupported" and "unknown" the same way in every adapter, so readers stop confusing the two buckets.

In this adapter, deserialization creates two maps sized to the count of remaining keys. It then calls PortalItemUtils.partitionJsonMap with UNSUPPORTED_PROPERTY_NAMES, the remaining data, unsupportedProperties and a second map called unsupportedJson. Both maps are then passed as the last two arguments to the HelperServices constructor. The comment says that with an empty name list, every leftover key goes to the second map. So that map really holds keys we don't recognize. Calling it "unsupportedJson" next to "unsupportedProperties" reads as two names for the same thing. The user and info adapters are worse: they call the first map "supportedElements", even though it receives the listed unsupported keys.

I'm renaming the second map to unknownJson everywhere. In the user and info adapters I'm using unsupportedJson and unknownJson, and fixing their doc comments, which talk about "supported" maps. Only local variables and comments change. The argument order into the constructors, the map sizing and the partition call stay as they are, so behaviour should be identical. The nearby comment already warns that a swap of same-typed arguments would still compile, so I'll keep the order untouched. A test worth keeping checks that a key outside the list ends up in the unknown map and that a listed key ends up in the unsupported map. That pins the meaning the new names claim.